When the same tool hint is shown a second time while it is still on screen, hiding it afterwards does not fully clear it. The first hint view stays in the layout, and so does the overlay that takes the touches, which leaves the screen blocked. Hiding a hint should remove it and the overlay no matter how often it was shown. A test should cover this case.

In attachHint, ToolHints calls put on m_visible_hash_view_map and checks whether the result is null to tell a first show from a repeat. A repeat show does skip adding, animating and marking as seen. But put has already replaced the stored view with the new, never-attached view v. Meanwhile m_visible_view_hash_map still points from the first, attached view to the hash. When the hint is then hidden, the lookup by hash probably returns the orphan view, so removal does nothing visible. The real view stays under the content root, and the lazily attached overlay is probably never detached because the maps never empty cleanly. I'll check with containsKey first and store the view only when the hash is new, so a repeat keeps the view that is already shown and both maps stay in step, as the comment above attachHint requires. Removing the put-and-check altogether, or swapping out the old view on a repeat, would mean re-adding and re-animating it, and the comment says a repeat skips that.

The test uses a RetouchHints whose createHintView returns a plain TextView. It counts the children of android.R.id.content, shows one hint twice, lets the looper run, hides it and runs again. It then asserts that areHintsVisible is false and that the child count is back to where it started. That pins down both the hint view and the overlay.